In CountingGZIPInputStream, the field that holds the counting wrapper is called myInputStream. The name does not say what the stream is for. It should be named for its role, the same way its output-side counterpart names its field, so the pair reads consistently and is easier to maintain.

Today CountingGZIPInputStream keeps the CountingInputStream it passes to super in a private final field named myInputStream. compressedBytesCount reads the count from that field. The "my" prefix says nothing, and it hides the one thing that matters: this stream sits beneath the decompressor and counts compressed bytes. The output-side class has the same kind of problem. Its field is called sourceStream, and its constructor parameter is called inputStream even though it is an output stream. So I am naming the field countingStream in both classes, because that describes the wrapper's job. I am not calling it sourceStream on the input side, because on the output side source() returns the caller's original stream and not the wrapper, so that name would mislead.

This is only a rename, so behaviour does not change. The constructor still calls super(inputStream) and stores the same reference, and compressedBytesCount still returns its count(). The only thing that has to change along with it is every reference to the field inside this class. Existing tests on compressedBytesCount should pass unchanged. Still, a test that reads a small gzip and checks the reported count would pin the behaviour down against later edits.